Interviews currently record a fixed app version, "1.48.2". This string goes into the extended information written when an interview starts or resumes, into the AppVersion element of the answer XML, and into the self-test's expected value. Once the app is released under any other version, all of these report the wrong number. The reported version should always match the build that is actually running.

In TemplateScreen, the extended-information string is built twice. On start it is "start with app version: %s" together with the elapsed time, and on resume it is "resume with app version: %s". Both fill the placeholder with the literal "1.48.2". FullDocumentManager writes the same literal into the AppVersion element, and SelfTestingMethods expects it when it compares the answer XML. The cause is a version that is hard-coded as a literal in each place. I will read it from BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName. That is simpler than a shared constant, which would still need manual bumps. It is also simpler than a PackageManager lookup, which needs a Context and exception handling.

All three places have to change together. If only the XML changes, the self-test fails for any build whose version name is not "1.48.2", because it would keep expecting the old string. I also need to check that the BuildConfig in the com.IxbeVex.SimpleForms package is the app module's generated class and not a library's. Build variants with a versionNameSuffix will report the suffixed name, which is probably what we want. A test should check that the AppVersion element and the extended-information text both equal BuildConfig.VERSION_NAME.